The label-selection callbacks call BabyLableSelectUI helpers through names like access$5300 and access$7500. These names say nothing about what the helpers do, so the load, save and click paths are hard to read. They should call helpers whose names state their purpose, and behaviour should stay the same.

In LabelsLoadCallback, a successful non-empty load clears ui.labelList. It then combines ui.selectedList with the loaded list through access$5300, refills labelList and pushes it into the adapter. If ui.labelsChanged is false, it dispatches a GetBabyLabelsScene and calls access$7500(ui). The save listener uses the same access$5300 to combine savedLabels with selectedList, and the item click listener uses access$3300 to look up a label's index in selectedList. The plan is to give these helpers descriptive names, mergeSavedLabels, markLabelsChanged and findLabel, and update every caller together. The constructor also drops its private modifier, so other classes in the package can probably construct the callback directly.

The refactor must not change behaviour. The argument order for mergeSavedLabels differs between callers: (selectedList, list) here and (savedLabels, selectedList) in the save listener. I keep each caller's order as it is. The save listener's comment still mentions access$5300 and needs updating. A test should check three things: an empty or null load leaves labelList untouched, a non-empty load yields the merged list, and the refresh scene is dispatched only while labelsChanged is false.